ToolsWebViewActivity still uses the old AppUtils helper to warn the user about an empty URL. The helper methods have moved to CommonUtils elsewhere in the app. This screen should call the same helper so it stays consistent with the other activities and keeps compiling.

When the activity starts and the url field is empty, it shows the toast "访问的地址错误" through AppUtils.showToast and then calls finish(). Otherwise it loads the page into the WebView. This file uses AppUtils only for that one toast. The other activities (BoBaoListActivity, FeedbackListActivity, WxPayActivity, RdoPayActivity, TeacherFilterActivity) are switching their showToast calls and imports to CommonUtils, so this screen should follow.

The fix is just the import and the single call site. The message text and the finish-on-empty behavior stay the same. I should check that CommonUtils.showToast takes the same (Context, String) arguments, which the other call sites suggest. I also need to search for any remaining AppUtils references in files I haven't touched. A quick check should confirm that an empty URL still shows the toast and closes the activity, and that a valid URL still loads.